The weather widget activity still casts values pulled from typed collections, such as each day in the forecast list and the first place parsed from the search results. These casts are redundant clutter. The code should read cleanly and behave exactly as it does now.

In the forecast rendering loop, each `Forecast day` is taken from `forecast.getForecasts().get(i)` with an explicit `(Forecast)` cast. The place lookup assigns `YahooWeatherApi.parsePlaceList(json).get(0)` to `currentWeather` through a `(Place)` cast. I expect both sources are generic lists that already carry those element types, so the casts add nothing. I should confirm the return types of `getForecasts()` and `parsePlaceList` before dropping them. If either returns a raw list, the casts have to stay, or the method signature needs fixing first. The same cleanup is happening alongside for `CityListAdapter` and the bubble pool, so this fits that sweep.

Behaviour is unchanged. An empty list from `parsePlaceList` still throws on `get(0)`. The surrounding catch still logs it, and no forecast is requested. The loop bounds stay the same. A compile check is enough here, and existing forecast and place-search behaviour should pass as before.